PrivacyPolicyFragment overrides its lifecycle callbacks under the unclear names S, U, c and f rather than onPause, onResume, onCreate and onSaveInstanceState. Android never invokes these as the real lifecycle hooks, and readers cannot follow them. They should be the standard Fragment lifecycle overrides, matching the other account fragments.

Right now PrivacyPolicyFragment declares S(), U(), c(Bundle) and f(Bundle) as overrides, and each one only calls the super method of the same name. From where each sits and what it takes, these correspond to onPause, onResume, onCreate and onSaveInstanceState. I will give them those names and have each call its matching super method. The bodies stay as bare pass-throughs, so behaviour holds as long as the Fragment base class is the standard one. The other account fragments need the same renames for U, c and f: EmailVerify, SignIn, SignUp, ForgotPassword and AccountSettingHome. AccountSettingHome also calls a(R.string...) in places where getString is meant.

Adding separate delegating methods beside the short names would keep both sets. I prefer a plain rename. Once the base class exposes the standard names, the short names would not resolve, so the build itself should catch anything left over. It is worth checking the rest of this file for similar short calls, for example in onCreateView or on webView. A basic test is that the fragment compiles, and that it can be created, paused, resumed and have its state saved without errors.